The car app service currently accepts any host that binds to it, including in release builds, so any app can act as a car host and drive the app's car screens. Release builds should accept only the known car app hosts, and debuggable builds should keep accepting any host so that development and emulator testing still work. The Android Auto session test has to keep passing once hosts are actually checked.

Right now `GaiaCarAppService.createHostValidator` returns `HostValidator.ALLOW_ALL_HOSTS_VALIDATOR` unconditionally. I want to base the choice on the service's own `applicationInfo.flags`. When `FLAG_DEBUGGABLE` is set, the service keeps allowing all hosts. Otherwise it builds a `HostValidator` from `androidx.car.app.R.array.hosts_allowlist_sample`, the allowlist that ships with the library. Using the debuggable flag is better than a hard-coded BuildConfig switch because it follows whatever the installed package actually is.

The session test is what needs a second look. It binds `ICarApp` from `onBind` and then calls `onHandshakeCompleted` with a `HandshakeInfo` naming "com.example.carhost". Even when a validator allows every host, it probably still looks up the calling package in the package manager and may read its signing info. An unknown package could therefore be rejected before the session starts. In Robolectric the call comes from the test's own process.

So before the handshake, I'll install a fake `PackageInfo` for "com.example.carhost" through the shadow package manager. It gets an `ApplicationInfo` whose uid is `android.os.Process.myUid()`, so the caller's uid matches this package. Its `SigningInfo` is made with `Shadow.newInstanceOf` and given a `Signature` through `ShadowSigningInfo`. The test should still pin down that the handshake, `onAppCreate` and `onAppStart` succeed with this installed host. A separate check that a non-debuggable build rejects an unlisted host would be worth adding later.